The trainers-in-location view model no longer fits the trainer row model. Rows are now TrainerInLocation values carrying a `label` instead of `timeStamp`, and Loading is a singleton `INSTANCE`. It has to build again and keep showing "Last seen on …" rows.

Today the view model does the following:
- It builds a `quest2.TrainerListItem` for each trainer, holding the mapped `uiModel` and a `timeStamp` string.
- It sets `LoadState.Loading` on `_trainers` before the IO block starts.

The row type the list uses is `quest2.TrainerInLocation`, and its text field is called `label`. `LoadState.Loading` is reached as `LoadState.Loading.INSTANCE`, which does not carry the list's type argument. So I need to cast it to `LoadState<List<TrainerListItem>>`, the same way the new area details view model casts its Loading.

I import `TrainerInLocation` under the alias `TrainerListItem`, so the LiveData types and the mapping body stay as they are. I pass the "Last seen on" text as `label`. I also pull in the `app.mapper.toUiModel` extension, which is probably needed for the per-trainer UI mapping.

Some things stay the same. The formatter is still built per load inside the IO block, and epoch 0 still prints 01-01-1970.

The shared observer is losing its trainers branch, so I still need to check what observes `trainers` now. I also need to check that the adapter reads `label`.

A test should pin down two things:
- Loading is emitted first.
- Each row's label is "Last seen on " followed by the formatted timestamp.